When a default whitelist entry is added for a player who is already whitelisted, the in-memory whitelist gains a duplicate UUID. Removing that player later takes out only one copy, so they stay whitelisted even though they were removed. Adding a default entry should never duplicate an existing in-memory whitelist entry.

The whitelist is held in an ArrayList of UUIDs. addWhitelist appends the player's UUID unconditionally, and removeWhitelist calls remove, which takes out only the first matching element. The other callers guard with isContainsWhitelist before adding. The method whose two branches write the "Whitelist" config list and then call addWhitelist(p) is most likely addDefaultWhitelist, and it has no such guard. So calling it for an already-present player leaves two copies in memory, and a later removal does not actually un-whitelist them.

I'll follow the pattern the other callers already use and wrap both addWhitelist(p) calls in an isContainsWhitelist check. I won't switch the list to a Set or make addWhitelist dedupe itself, because that is a broader change to a shared structure. The comments about duplicates need updating: the one saying this caller doesn't check gets rewritten, and the one on removeWhitelist about leftover duplicates becomes moot and gets dropped. A test should add a player normally, call the default-add path for the same player in both branches, then remove once and confirm they are no longer whitelisted.